The touch-down flag in ManuscriptRecyclerView stays stuck at true when a gesture ends with a cancel instead of a lift, for example when a parent intercepts the gesture. Code that checks the flag then acts as if a finger is still on the list. The flag should clear whenever a gesture ends, including on cancel.

Right now dispatchTouchEvent sets mIsTouchDown to true on ACTION_DOWN or ACTION_MOVE and sets it back to false only on ACTION_UP. Every other action leaves it alone, and the doc comment says CANCEL does too. A gesture can end with ACTION_CANCEL and no UP, for instance when a parent takes over the stream or the view is detached during a touch. When that happens the flag keeps saying the user is touching until the next gesture's UP. Whatever reads mIsTouchDown probably uses it to decide whether to auto-scroll or update the list, so a stale true blocks that behaviour.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in the existing else-if, and to update the comment to match. I compare against the whole action value as the current code does. I don't mask with actionMasked; pointer-up events keep leaving the flag as it is either way. The flag is still set before super.dispatchTouchEvent, so the ordering stays the same. A test should send DOWN then CANCEL and check that the flag is false. It should also check that DOWN then UP still clears it and that MOVE still sets it.